The class-give presenter starts its network requests for loading the class-give list and deleting an item, but it never ties them to its own lifecycle. If the user leaves the screen while a request is in flight, the callbacks still fire and call into a view that is gone. Those requests should be cancelled when the presenter is torn down, as a presenter's other requests should be.

Right now selectClassGiveRequest and the delete method call mView.showLoading(), then subscribe to the mRetrofitHelper observable composed with RxUtil.rxSchedulerHelper(). The returned Subscription is thrown away. Both the success and the failure Action1 touch mView: the success one calls a result method, the failure one calls selectClassGiveRequestFaile or deleteClassTongGaoFaile, and each then calls hidLoading. Nothing keeps the subscription, so nothing can unsubscribe it when the view detaches. A late response then reaches a dead view.

The presenter extends RxPresenter, which offers addSubscrebe. I expect it to add the subscription to a composite that is cleared on detach, though I still need to check that detachView does the unsubscribe. Wrapping each subscribe chain in addSubscrebe(...) is the smallest fix, and it matches the pattern I'm applying to the sibling presenters: ClassTongGaoInfo, ClassFengCai, ClassTeacherInfo, ClassJieShao, Found_TongGao, SchoolGongGao and NewJianPhotoCe. Calling unsubscribe by hand in each presenter would duplicate what the base class already does. One side effect is that a cancelled request never reaches hidLoading, which seems fine because the view is going away anyway. A test should detach the view mid-request and check that neither the result nor the failure callback runs.